The analytics event classes are being regrouped into a nested hierarchy under one root analytics event type, organised by family: login, area-viewed, home-feed and push-notification events. The view-effect middleware still imports the old flat top-level classes and builds several events from the dispatcher's event context, so it no longer compiles against the reorganised events, which now take the funnel identifier. The middleware should send the same events for the same session actions, each carrying the funnel id.

Today the middleware maps session actions to analytics events. Resume sends the UpdateUsernameAreaViewedEvent singleton. Pause builds a SetProfileImageAreaViewedEvent, Begin builds a LoginSucceededEvent, and LoginFailed builds a LoginFailedEvent with the fixed reason "timeout". Those last three all receive this.dispatcher.eventContext. The event classes are imported from the flat app.analytics.events package, and that layout is going away.

The fix is mostly mechanical. The login events now live under AnalyticsEvent.LoginEvent, and the three area-viewed events live under AnalyticsEvent.AreaViewedEvent, so the imports need updating. I could reference the nested types by their full qualified names at each call site, but the neighbouring middlewares for home feed and push notifications keep short names and import the nested classes. I'll do the same for consistency. The constructors I'm calling now take the funnel id, so each one gets this.dispatcher.funnelId instead of eventContext. I still need to confirm that the dispatcher exposes funnelId and that its type matches what the constructors expect.

Behaviour should stay the same apart from the new argument. The action-to-event mapping is unchanged, UpdateUsernameAreaViewedEvent.INSTANCE is still used as a singleton, and every LoginFailed is still reported as "timeout" no matter the cause. Other files move at the same time: the sibling middlewares, a FeedActionMiddleware check on the home screen action, and CommentAction's sticker type. A test should dispatch each SessionAction variant and assert that exactly the expected event type is sent and that it carries the dispatcher's funnel id.